The catalog browser no longer builds: where it creates filter groups and lays out the catalog, it passes named arguments that don't match the parameter names the layout code declares. The catalog screen needs to build again and behave as before, with each value (group ids, heading and text measurers, sidebar side, minimum item width) going to the parameter meant for it.

In CatalogBrowser, each CatalogLayout.FilterGroup gets its identifier through `choiceId`: "choice:${group.id}" for option groups and "range" for the range group. The layout call passes `filterGroups`, `sourceHeader`, `sidebarWidth`, `itemCardWidth` and `modeText`. Those names probably no longer match what CatalogLayout declares, so the call sites don't resolve. The declared names look like `id`, `groups`, `measureHeading`, `sidebarSide`, `itemMinimumWidth` and `measureText`. The old names were also misleading. `sidebarWidth` is given `browser.request.presentation.sidebar`, which reads as a side rather than a width. `sourceHeader` and `modeText` are both string-width measurers built on `computeStringWidth` with the body font.

I'll rename the arguments at the call sites and leave the layout API alone. Its names describe what the values are, and I only want to touch this file. The values stay the same: the same ids, the same visibility conditions, the same measuring lambdas, and the same item minimum plus scrollbar gutter and content inset. Because the arguments are named, their order doesn't matter. I still need to check that each old name maps to the right new parameter, especially that both measurers go to the correct slots. A test should confirm that the filter group ids are still "choice:<id>" and "range", and that the sidebar side and minimum item width reach the layout unchanged.